The AR view screen's code is hard to follow. The screen-capture permission request uses a bare number that must match in two places, the request that starts capture and the result handler. The image preview request code is also typed by hand in the fragments. One local variable has the same name as its class, and there is a needless cast. I want this cleaned up so request codes live in one named place and names say what they mean, with no change in behaviour.

Today `ARViewActivity` starts the screen-capture flow with `startActivityForResult(..., 1002)`, and `onActivityResult` matches it with `case 1002`. Nothing ties the two literals together, so editing one without the other would quietly send the result to the wrong branch. The permission-denied toast and `finish()` would then never run. The image preview has the same problem: `ARMarkerFragment` fakes a cancelled result with a hard-coded 9001. I plan to name both codes once on `ARViewActivity` so the fragments can refer to it by name. Because the screen-capture code is used as a `case` label, it has to be a compile-time constant, such as a `static final int`. The values stay 1002 and 9001 so that no dispatch changes. I still need to check the other branches of that switch and any other callers for more literals.

In the markerless branch, the cast result is stored in a local called `ARMarkerlessFragment`. That shadows the class name, and at first glance `ARMarkerlessFragment.onActivityResult(...)` looks like a static call. Renaming it to `arMarkerlessFragment` keeps the same behaviour and reads as an instance call. The `(Toolbar)` cast in the `ActionBarDrawerToggle` constructor is probably redundant because `mToolbar` is likely already a `Toolbar`. I will confirm that declaration before dropping the cast, since the wrong constructor overload could otherwise be chosen.

I am deliberately not changing any logic, only names and constants. This matches the other renames in the fragments, such as `mVideoPlayer` and `screenHeight`. A test should check two things. First, a screen-capture result with a non-OK code still shows the toast and finishes the activity. Second, the request code sent to the capture intent equals the one the handler matches. The preview's faked cancel result should also still reach the handler that clears the photo-button flag.